When the saved documents and videos list has nothing left to show, the screen that hosts it never finds out. It keeps showing whatever it had. The list should let that screen know it is empty, so the screen can update its empty-state views and stay consistent with the data.

Right now SavedDocVidListAdapter only reports its size through getItemCount, which is items?.size or 0. Whoever changes the items has to call notifyDataSetChanged on their own, and nothing reaches the hosting screen when the count falls to zero. I want one place that redraws the list and also checks for emptiness, rather than repeating a size check in every caller. So I'm adding a refresh method that notifies and then, when itemCount is 0, calls hideEmptyStateViews on an optional SavedItemClickListener. That interface lives in com.valmerix.callback and has only that one method.

The listener is nullable, so a screen that never sets it just gets the redraw. A null items list also counts as empty, because itemCount returns 0 in that case. Callers that currently notify directly probably need to switch to refresh, and the hosting screen needs to set itemClickListener; I still have to check those call sites. A test should pin down two things: the callback fires once when refresh runs with an empty or null list, and it does not fire when items remain.